Three ad bugs break things quietly. When the portrait news banner is replaced and the old banner fails to load late, that failure tears down the new banner instead. After a failed portrait banner, the ensure call may not rebuild it. If the app stops while the once-a-day interstitial is waiting to retry, later loads of that interstitial never start again. A native ad slot that is still queued keeps pointing at its old view after its row is rebound to a recycled view. I want each case fixed and covered by a regression test.

Today the portrait listener in AdsAdMob reads the field newsAdViewPortrait, not the view it was made for. loadNewsAdView always builds a fresh AdView and overwrites that field without touching the old view. So when an old banner's no-fill arrives after the replacement, onAdFailedToLoad removes, pauses and destroys whatever the field points to, which is the new banner. The comment there also says the field keeps pointing at the failed view until a retry builds a new one. That is probably why ensureNewsAdViewPortraitLoaded does not rebuild a failed banner. The fix is to make the failure handler act on the captured newsAdView. loadNewsAdView should pause and destroy the view it replaces, so a replaced view cannot linger. A failure on the current view must still leave ensure able to rebuild it.

The once-a-day interstitial sets oneADayInterstitialReloading while a retry is pending. onStop calls mUIThreadHandler.removeCallbacksAndMessages(null), which drops that retry. The retry was the only thing that cleared the flag, so every later loadOneADayInterstitialAd is skipped. Clearing the flag in onStop, right after the callbacks are dropped, fixes this. I don't want to keep the retry alive across stop, because stop is meant to cancel pending work.

In NativeAds.showNativeAd, when the slot's idx and position are already in admobviews, the code returns early so the slot is not queued twice. That is right, but the queued ViewCoordinates keeps the layout it was queued with. After recycling, the ad lands in a view that now belongs to another row. Setting pos.layout to the current ad_layout before returning keeps the single queue entry and fixes the target view.

The tests in AdsManagerTest should pin down each behaviour through the existing start, startAds, news and activity helpers. The banner test uses a config with "banners":-100, which probably makes every banner request fail, and runs the main looper one task at a time. After loadNewsAdView replaces the banner, the first queued task is the replaced banner's failure, and the second banner must still be the portrait container's child. After idling, the new banner's own failure empties the container. ensureNewsAdViewPortraitLoaded must then attach exactly one view.

The interstitial test loads, idles, calls onStop, clears ShadowLog and loads again. It expects exactly one "oneADayInterstitial onAdFailedToLoad" log under AdsAdMob.TAG, which proves the second load really started. The native test uses "natives":-100 and slot 3. It binds row 0 to one LinearLayout and then to a second, and asserts that the head of admobviews now holds the second layout. The test file also needs assertSame, shadowOf, LinearLayout and LannorioRssReaderActivity, which is used to initialise NativeAds.